When a food item is opened for editing and has no real picture, the edit screen should show the add-image area. Today it tries to show an image instead. The picture list holds only the trailing "AddPic" placeholder, so the merchant sees a broken image slot where they should be able to add a picture.

The food goods edit screen fills its fields from goodsModel. For the picture it checks that picUrls is non-null and has size() > 0, then shows picUrls.get(0) if that entry is non-empty. The picture list probably always ends with an "AddPic" placeholder entry. A list with no real URL therefore has size 1 and passes the check, and the placeholder goes to showImageView as though it were a picture. What decides this is the number of entries, not whether the first one is empty, so the inner TextUtils.isEmpty check cannot catch it.

I'll raise the bound to size() > 1. That way, a list holding only the placeholder falls through to the add-image branch. An empty first URL still falls through as before. I'm keeping this as a count check rather than matching the "AddPic" string. I'll also update the comment to describe the placeholder rule.

The hotel and ticket edit screens probably build picUrls the same way, so they still need a look. A test should add a food item with an album picture and confirm it shows when edited. It should also confirm that an item without a real picture shows the add-image area.